The button widget refers to its layout and view id through the fully qualified library resource class, while the rest of the code uses the short `R` form. This reads noisily and is inconsistent. Resource references should use the plain `R` form with no change in behaviour.

Right now `ButtonWidget` returns `de.dalrodex.library.R.layout.widget_button` from `getViewLayoutId` and looks up the button in `createViewHolder` with `de.dalrodex.library.R.id.button`. The full package path is probably redundant. It only makes sense if an `R` from another module could be picked up by mistake. I'm already cleaning up similar noise elsewhere, such as `TextView::class.java.cast` wrappers around typed `findViewById` calls and an `as MapView` cast, so this widget should follow the same style.

The one real risk is resolution. Plain `R` must resolve to the library's generated class and not some other module's `R`. Otherwise `widget_button` or `button` could fail to compile or, worse, point at a different resource. Before shortening the reference I'll check the file's package declaration and imports. If `R` doesn't resolve there, I'll add an explicit import rather than keep the long form. Behaviour should stay identical, so a check that the widget still inflates `widget_button` and binds `button` in its view holder is enough.